InteractionsActivity_ is tied to two things the app is moving away from. Its fragment-based intent factory takes the old support-library Fragment, so callers using AndroidX fragments cannot start the activity from a fragment. Its runtime helpers (view notifier, background task runner, SDK version check) are referenced through unclear names under org.a.a.*, which do not match the AndroidAnnotations runtime API the project should depend on. The activity should build against AndroidX and the named AndroidAnnotations API and behave exactly as before, in step with the sibling generated activities.

Today InteractionsActivity_ implements an interface called a_2 from org.a.a.b and holds an onViewChangedNotifier_ of type c_2. In onCreate it calls c_2.a with its own notifier, keeps the returned previous notifier, runs init_ and super.onCreate, then calls c_2.a again to put the previous one back. Each setContentView overload calls super first and then onViewChangedNotifier_.a with this cast to a_2. The deferred methods (deleteComment, flagComment, followUser, unfollowUser, sendEvent) each pass an anonymous subclass of org.a.a.c_2, built with "", 0, "", to org.a.a.a_2.a and return at once. onKeyDown compares e.a() with 5 to decide whether to dispatch back by hand. The static intent overload for fragments takes android.support.v4.app.Fragment.

There are two problems. The fragment type belongs to the old support library, and the project is moving to AndroidX, so a caller holding an androidx.fragment.app.Fragment cannot use that overload. The org.a.a.* names are unclear, and it is hard to tell that they stand for the AndroidAnnotations runtime. From how they are used, a_2 matches HasViews, c_2 in org.a.a.b matches OnViewChangedNotifier with replaceNotifier and notifyViewChanged, org.a.a.a_2.a with org.a.a.c_2 matches BackgroundExecutor.execute with BackgroundExecutor.Task, and e.a() matches SdkVersionHelper.getSdkInt(). Naming them directly makes the file build against the real library and makes its meaning readable.

I am doing a direct one-for-one rename and changing nothing about the structure. Another option would be to turn the anonymous tasks into named classes like the ConnectionsActivity_$N classes ConnectionsActivity_ uses, or to drop the pre-5 back-key branch. Either would change behaviour or layout in a file that exists only to mirror its base class. Keeping the same call shapes means the notifier is still swapped only around init_ and super.onCreate and restored afterwards. It is still told only after super.setContentView returns. The tasks still carry the same "" / 0 / "" id, delay and serial arguments. The SDK comparison stays a strict less-than 5, and the key still goes on to super. For the Fragment, I switch the import to androidx.fragment.app.Fragment and let the intent overload take the plain Fragment name.

The risky edge is the anonymous Task subclasses. Their overridden execute method and any error handling inside them must still line up with what BackgroundExecutor.Task declares, so I need to check that the bodies I am not touching still override correctly. The casts to HasViews in setContentView are redundant once the class implements HasViews, but they are harmless, so I keep them. The comment in deleteComment still names org.a.a.a_2 and needs a look so it does not mislead.

Other code has to agree. InteractionsActivity_$IntentBuilder_ is handed the fragment, so its constructor probably has to accept the AndroidX Fragment as well, and that still needs checking. NotificationsActivity_, ConnectionsActivity_ and BlogsActivity_ are getting the same rename. The build needs the AndroidAnnotations API and AndroidX fragment dependencies in place of whatever currently supplies org.a.a.* and the support library. Any remaining callers that pass a support Fragment will need updating.

A test should pin down the following. The activity compiles and starts from an AndroidX fragment through the intent factory. After onCreate, the notifier that was current before is current again. Views are reachable when the notifier fires from each setContentView overload. Calls such as followUser and sendEvent return before the base body runs, and the base body does eventually run. On any SDK at 5 or above, a back press is not dispatched by hand in onKeyDown.